In the authorization result callback, local variables that hold copies of activity fields have meaningless names like str and str2. Readers must trace each one back to see whether it holds the remote auth URL or the action code, which makes the non-empty checks and the empty-string fallback before showPlayerView harder to follow. The locals should be named after the fields they copy, with behaviour left exactly as it is.

In DhAuthorizationCallback, the result handler writes dhAuthorizationActivity.remoteAuthUrl and then reads it back into str. The video loads only when that value is non-empty and actionCode, read into str2, is also non-empty. Only then does it set the script text id on videoInfo when videoInfo is not null. The history path sets remoteAuthUrl, authVideoCheckId and submitState to 1. It then copies remoteAuthUrl into str, replaces a null with "" and passes the result to showPlayerView. The logic is fine. The only trouble is that str and str2 say nothing about what they hold, even though str holds the remoteAuthUrl copy in both methods.

I am renaming each local after its field: remoteAuthUrl in both places and actionCode for the second check. I keep the local copies and do not read the fields directly each time. The copy is what makes the null check and the use refer to the same value, and removing it would be a change in behaviour, not a rename. The same rename belongs in the sibling classes. That means the remoteAuthUrl copy in AuthorizationVideoTask, pendingVideoPath in DhAuthorizationClickHandler2, and the listener locals in ExtractTextDialogClickListener and AgreementClickListener. Nothing new is added. Existing tests should pass unchanged. It is still worth pinning down a few cases: an empty or missing actionCode skips setScriptTextId, and a null URL reaches showPlayerView as "".